The shared helpers go by different names from one file to the next. One GraphicsUtil operation is called drawFrame in one place, drawSprite or drawImageFrame in others, and the lazy image loader's name doesn't say that it only loads when nothing is cached. GameCore's resource and record members also have names that don't fit their role. I want every caller, ItemManager included, to use one consistent, descriptive name for each operation and shared field. The game should behave exactly as it does now, and the code should be easier to follow and keep building.

ItemManager.loadData reads its two config texts, setEquip.txt and itemValue.txt, through GameCore.resourceLoader.readText. While it builds item entries, it checks GameCore.pending. When that vector is non-empty and an item name's last character matches one of the sub-type suffixes, it walks the pending int arrays. If a record's first element equals GameCore.selectedId and its second equals the sub-type index, the record's third element overrides itemLevel. drawItem lazily loads the type icon with GraphicsUtil.loadImage when the icon is null. It then draws the frame given by items[ref.index].type with GraphicsUtil.drawFrame. For types whose id is not 0, 2, 5, 6 or 7, and when needNum is set, it right-aligns the count with GraphicsUtil.drawText.

The cause is naming. The same kinds of GraphicsUtil operations carry different names across callers. PetMenu uses drawImageFrame for what ItemManager calls drawFrame and MagicSkills calls drawSprite. drawText is used for number sprites here and for plain skill names elsewhere. GameCore's canvas, resource loading and record queue are reached through members whose names don't say what they hold. The shared code is being aligned on one vocabulary, so this file has to follow or it stops compiling.

In ItemManager that means the following. Config reading goes through GameCore.display.readResourceText. The pending records become GameCore.eventQueue. The icon loader becomes GraphicsUtil.loadImageIfMissing, which names its real behaviour: it takes the current image and a path and loads only when needed. The 16x16 cell draw becomes drawSpriteFrame, the same name MagicSkills and PetMenu will use for their frame draws. The count drawing becomes drawNumberSprites, which separates it from markup text drawing. The comment on the type's name field mentions the loader by name, so I update it too, otherwise it would point at a method that no longer exists.

I could add forwarding aliases under the old names and leave callers alone, but that keeps both vocabularies in use, which is the problem I'm trying to fix. I'm doing a straight rename with every call site updated and no compatibility layer. The arguments, the conditions, and the arithmetic like x + 17 - 7 * num.length() stay exactly as they are. So the type-id exclusion list, the needNum check and the sub-type matching are untouched.

Edge cases are mostly about identity. eventQueue has to be the same vector the rest of the code fills as pending records, and GameCore.display has to expose readResourceText with the same semantics as the old loader. Otherwise the level overrides or the config parsing would quietly change. I still need to check those definitions in GameCore and GraphicsUtil. I also need to confirm that drawNumberSprites keeps the old drawText signature of graphics, x, y, string, int, boolean. The remaining callers need renaming in step: InventoryPanel, MagicSkills, PetMenu and probably others that call the old helper names.

For testing, I'd pin observable behaviour rather than names. Loading both config files should produce the same setCount and the same number of itemTypes. An item whose suffix matches a queued record for the selected id should get the overridden level. drawItem should load an icon only once while it stays non-null, and should draw a count like "12" starting at x + 3, 12 pixels below y, only for type ids outside 0, 2, 5, 6 and 7 and only when needNum is true.